Several log calls in the application class hardcode the string "QApplication" as their tag instead of using the class's shared tag. This makes tagging inconsistent and easy to break if the class is renamed or the tag changes. All log output from these song-list methods should use the class's common tag so log filtering stays reliable.

Right now setCurrentSongList, both updateSongList message handlers (for ListDataChangedMessage and DataSourceChangedMessage), and the no-argument updateSongList all call Log.d with a literal "QApplication" tag. Other logging in the class probably goes through a TAG constant. Any mismatch between that constant and the literal would split the logs across two filters, and a rename would quietly leave these lines behind.

The fix is to replace the literal with TAG in each of these calls, keeping the message text and the surrounding logic exactly as they are. Before doing that I need to confirm that TAG is already declared and reachable in this class, since I am not adding it. I also want to know what value it holds, so I know whether the tag people see in logcat will change. There is no behaviour to test beyond the code compiling. A quick check that these messages still appear under the expected tag in logcat is enough.